MovementHisPresent.selectUserSport takes and forwards its arguments as userid, beginTime, endTime, type. That order does not match the home service's selectUserSport, which puts type right after the user id. The type and time range need to be passed in the order the service expects.

Right now MovementHisPresent.selectUserSport receives userid, beginTime, endTime and type and hands them to Api.getHomeModelService().selectUserSport in that same order. The service's selectUserSport parameter order is changing so that type comes right after the user id, followed by beginTime and endTime. All four are Strings, so the compiler will not catch a mismatch. A stale order would quietly send a date where the type belongs. I'm changing the presenter's own signature to userId, type, beginTime, endTime so it mirrors the service one to one. The other option is to keep the old public order and reshuffle only inside the call, but then the two orders drift apart and every caller has to remember the translation. The sibling MovementChartPresent gets the same treatment.

Every caller of selectUserSport in MovementHisActivity still needs a look, because any call site that still passes the old order compiles without complaint and sends wrong data. The Javadoc already says the view gets (true, bean, null) on success and (false, null, error) on failure, and the transformer chain stays as it is. A test should check that each argument reaches the service in the matching position.